The ranking list screen's embedded web view loads any link the page navigates to, whatever its site or scheme. In-page navigation should stay on the site the screen was opened with, using ordinary web addresses only, so users aren't taken elsewhere inside the app.

Right now `shouldOverrideUrlLoading` in `RankingListActivity` logs the requested address, passes it straight to `view.loadUrl(s)` and returns true. Every navigation is therefore loaded inside the web view, whether it points at another host or uses a non-web scheme. I want to keep the existing shape, logging and returning true, but only call `loadUrl` when the target passes a check. The check compares the target's host with the host of the activity's `url` field, case-insensitively, and requires the scheme to be exactly "http" or "https". Anything else is swallowed because true is still returned. I considered returning false for unknown links, but that lets the web view load them itself, which defeats the point. Handing them to an external browser is a larger behaviour change than I want here.

Edge cases: if either host parses as null the check fails. Subdomains of the page's host are rejected, and ports are not compared. `url` probably is set before any navigation happens, but that still needs a look, since parsing a null value would fail. Tests should pin down these cases:
- An https link on the same host loads, including one that differs only in letter case.
- A link to a different host does nothing.
- A link with a non-http scheme is ignored.